The progress overlay works, but its setup relies on helpers with unclear names and bare numeric arguments, such as a click listener built with a 0 and a load listener built with a 2, plus a context-derived value stored on the drawable. Nobody can tell what the view does without digging into those helpers. I want the setup written plainly against the Lottie animation library. Behaviour must not change: a centred chilli-pepper animation that loops until hidden, taps swallowed, the system animation setting respected, and the overlay covering its siblings when shown.

Today `initProgressDrawable` builds a `LottieDriver` and stores `ComposeModifiers.fromContext(context)` in its `internalData`. It sets the view as the callback and adds the view as an update listener on the driver's `animator`. It then loads `R.raw.progress_chilli_pepper` through `t29.f`, passing a key from `t29.l`, and registers `AnimationLoadListener(progressDrawable!!, 2)`. Finally it sets `repeatCount` to `ValueAnimator.INFINITE`. The `init` block installs `NoOpClickListener(0)`, and `setProgressState(true)` calls `BindingAdapters.prepareForShow`. What these pieces mean has to be guessed. My reading is that `internalData` records whether system animations are enabled, and that the listener with 2 sets the loaded composition on the drawable.

I'll alias `LottieDrawable` as `LottieDriver`, so the field type and the rest of the file stay the same. I'll write the intent directly. `setSystemAnimationsAreEnabled` takes `Utils.getAnimationScale(context) != 0f`. `LottieCompositionFactory.fromRawRes` loads the raw resource and takes care of its own cache key, so the explicit key goes away. Its listener calls `setComposition`. I'll put a `driver` name on the drawable before the lambda to make clear what receives the composition. The update listener and `repeatCount` move onto the drawable itself through `addAnimatorUpdateListener`, instead of reaching into `animator`. An empty click lambda still consumes taps. The show preparation becomes a small top-level function that calls `bringToFront`. That is probably all the old helper did, and I need to confirm it before dropping the `BindingAdapters` call here.

Other users of `t29`, `NoOpClickListener`, `AnimationLoadListener` and `BindingAdapters.prepareForShow` still need a look before anything is deleted. A test should check four things: the composition is set once loading finishes, the repeat count is infinite, system animations are reported off when the animation scale is zero, and clicks on the view are consumed. It should also check that showing the view brings it in front of its siblings.